The generated binding constructors, including PlanSelectionBinding, SharePreviewBinding and RecyclerBinding, do not compile. They map the layout's views into a local array and cast them into locals, and only then call the base-class constructor. Java requires the super call to be the first statement. These classes must build on a normal Java toolchain, while each base-class field still receives exactly the view it received before, in the base constructor's argument order. The public constructor signatures must not change, and the views must still be mapped only once per construction.

Right now the public PlanSelectionBinding(bindingComponent, view) calls ViewDataBinding.mapBindings with 18 slots and VIEWS_WITH_IDS into an Object[] named bindings. It casts several entries into locals such as billingInfo, description and firstPlan, and then calls super with those locals and a few inline casts for slots 1, 8, 0, 2, 10, 14, 11 and 6. The super call comes after ordinary statements, which Java rejects. Because of that, the class does not compile, and FullSphereDialogBinding's final fields (billingInfo through title) never get a working constructor path.

I could call mapBindings inline once for each argument, but that would walk the view tree many times and could hand the base different objects. A static helper cannot return sixteen separate values either. So I keep the public constructor and have it delegate with this(...), passing the mapped array as an extra argument to a new private constructor. The mapping happens exactly once. The private constructor then starts with super, casting straight out of the array. Every cast index has to match the index the corresponding local used, because the base constructor takes its views by position and a swapped index would bind the wrong view. I also keep the comment about slots 1, 8 and 0. The locals after super can stay, and this.rootLayout.setTag(null) and the dataBinding tag assignment still run after the base fields are set. SharePreviewBinding and RecyclerBinding get the same shape, and other bindings written this way probably need it too, which still needs a look.

A test should inflate each layout, construct the binding, and check that every public field references the view with the expected id. Views the base binding does not keep, such as the background and join images, are outside that check. The test should also confirm that the root's tag is cleared and that the view's dataBinding tag points to the binding instance.